The form tests in FormsTest pass for the wrong reasons. They type into whichever text field turns up first, which can be a search field left over from the previous screen rather than the form's own field. They also tap Save or Submit even when the control is disabled, so a button a user could never press still "saves". The tests should act as a person would: fill the form's own named fields, fill whatever the form needs before it enables Save, and show that a form missing a required field cannot be submitted at all.

Most form tests call enter with only a value, so the first field that accepts text in the top window gets it. Others pick a field by position with index = 1 or index = 2. Now that the shared helpers in V3Screen are getting stricter, neither is reliable. The new tap skips a Compose node that carries SemanticsProperties.Disabled and a view that is not enabled, and it keeps waiting until its time runs out. The new enter waits for the field to show and is meant to find the form's field by its placeholder, not a search field from the screen before. So each form test has to say which field it means and has to make its Save button really enabled.

I'll give each first entry a label. Where a string resource exists I'll use it: R.string.title, name, visitor_name, company, visit_reason. In the edit tests I'll use the seeded value the field shows, "Nordic Linen Co" and "Lift Services Ltd", because that is the text the field holds. In the edit-visitor test I'll replace index = 1 with the label, which is steadier than counting fields. I'll keep the index-based entries that follow the name field in the new visitor pass, since the form is already open by then. A label on those would be nicer, but it isn't needed to fix the problem.

The stricter tap also exposes two tests that only passed because disabled buttons could be clicked. In the lost-and-found test, Submit item stays disabled until a status is chosen, so I'll tap "Lost" first. In the visitor edit test, the seeded pass has no reason, so Save waits for one and I'll enter "Lift inspection" against visit_reason. I'll comment both so nobody removes them as noise.

The visitor pass without a name now has to prove that Save cannot be pressed. I'll wrap the tap in runCatching with wait = 2000 and assert that it fails, so the test doesn't sit through the default 8000 ms. Then I'll check that nothing holding "Harbour Locks" was stored and that "Visitor name *" still shows. The doc comment should say that Save stays disabled. One risk is that a failing tap could come from something other than a disabled control, such as the button not being found at all. The existing Drawn.shows check on the form gives some cover there.